When a list has too few rows to fill the screen, such as a message list with only a handful of entries, pulling up at its end never loads older items. The same pull-up-at-the-end gesture should load more in every list, whether or not it is long enough to scroll.

Right now `onNestedScroll` in MySwipeRefreshLayout calls `load()` only when the target is not `recyclerView`, the combined dy is positive, and the target cannot scroll down any further. The RecyclerView is left out because it is meant to report through its own scroll listener. But a RecyclerView too short to scroll never fires `onScrolled`, so a user pulling up on a short list gets nothing. The nested scroll callback still arrives with unconsumed dy, though, so I can drop the `target != recyclerView` exclusion and let the existing dy and `canScrollVertically(1)` check cover the RecyclerView as well.

With the exclusion gone, a long RecyclerView that reaches its end might now trigger `load()` from both the listener and this path. Whether `load()` guards against running twice still needs a look.

The test should stop calling `onLoad()` directly. It should dispatch a real drag on the short message list and assert that the row count goes from 8 to 10.